In the monitor data-right tree, a group name used by more than one app shows up only once, under whichever app came first. Indexes from the second app are filed under the first app's group, so permissions assigned to one app's group spill into another app's data. The same group-name collision affects the fast-deploy tree in the monitor view. Each app should get its own group node, even when two apps share a group name, so that rights and deploy trees follow the real app-group-index hierarchy.

Right now the tree-building loop makes an app node with code "code-"+appName, a group node with code "code-"+groupName, and index nodes whose parent code is "code-"+groupName. It also tracks which groups it has already emitted in `addedGroup` by group name alone. So when two apps both have a group called, say, "default", only one group node is created, and its parent is the first app. Every index from the second app then points at that node, and the second app has no group node of its own. The comment inside the loop even records this behaviour.

The fix is to make the group's identity the app-and-group pair. I'll build the group code as "code-"+appName+"-"+groupName and set each index's parent code to that same string. I'll also key `addedGroup` on appName+"-"+groupName, so that a group is emitted once per app instead of once overall. I could have kept a map from group to app, but that would still leave the node codes clashing. Putting the app into the code keeps them unique, and it matches the "app-code" style that the deploy service already uses for its index ids. `MonitorViewDeployServiceImpl` builds the same kind of tree and needs the identical change for its `FastDeployMetaInfo` codes, or the two trees would disagree. I should also check whether any stored rights hold the old "code-"+group parent codes, because those would stop matching.

There are a few edge cases. The app-node check skips a null or empty appName, but the group check only looks at groupName. An index with no app would therefore produce a group code containing "null" or an empty segment, and that is worth looking at. A "-" inside a name could in theory make two different pairs produce the same key. A test should set up two apps that share a group name and check that there are two distinct group nodes, each under its own app, and that each index points at its own app's group.